When a host node in the server tree loses its remote connection while its children are being built, the node is left in a broken state. The stale interactor is kept, so later expansions keep talking to a dead connection. The child lookup also falls through after reporting the error and indexes into a children array that was never filled in, which can blow up the tree view. A failed connection should leave the host node retryable, and asking for a child after a failure should give a harmless placeholder instead of crashing.

Right now the child-building method bails out if `this.interactor` is null. Otherwise it builds the list of child nodes: the applications node, the global application node, and HTTP, RMI and JMS server nodes for whichever of those the interactor reports. Then it assigns `this.children`. Any of the calls on the interactor, such as `getDefaultApplicationName`, `getHttpServer`, `getJmsServer` or `getRmiServer`, can throw `RemoteException`, and the exception just propagates. The interactor reference stays set, so the node still looks connected. In the child accessor the `RemoteException` is caught, passed to `host.handleError` and recorded with `connectFailed = true`. Then execution reaches `return this.children[childIndex]` anyway. `children` is probably null or stale at that point, so that line fails.

I'll wrap the whole build in a try block. On `RemoteException` I clear `this.interactor` and rethrow, so the caller still sees and reports the error. Clearing it, rather than just flagging, means the next attempt is forced to reconnect instead of reusing a dead handle. It probably also makes the early null check short-circuit until a new interactor is set; I still need to confirm where the interactor gets re-established. `children` is assigned only as the last statement inside the try, so a partial list never gets published.

In the accessor's catch I return a fresh `LeafTreeNode(this)` so the tree gets something inert to render. I want a test that makes one of the interactor getters throw partway through. It should check that the exception still propagates from the build and that the interactor is cleared. It should also check that `getChildAt` returns a leaf node rather than throwing, that the error handler was called, and that `connectFailed` is set.